The start button on the survey home screen is still styled through the old button-style helper and theme package. Other survey buttons already use the shared UI helper, which takes a colour. The start button should match them so the survey screens follow one styling path.

At present EnableStartButtonCoroutine styles btnStart by calling DrawableFactory.styleFilledText with ThemeUtils.getButtonStyle(), and it imports from app.theme and app.ui. SurveyButtonColorer already styles its Next and Back buttons with AppUiHelper.styleFilledText and styleOutlinedText, passing a colour. So the start button and the done button are the odd ones out. I am moving it to AppUiHelper.styleFilledText and passing ThemeUtils.getPrimaryColor(), with ThemeUtils now imported from the theme package. The filled style stays, as the comment says, and the done-button coroutine gets the same change for its outlined style.

I am keeping ThemeUtils here rather than switching to SettingsStore.getBrandColor, which the question screen now uses. That keeps the start button on the theme's primary colour. Whether the two colours always match still needs a look. A test should check that btnStart ends up with the filled style in the theme's primary colour.